When the hex editor's text view is resized, its scrollbar keeps the thumb size and page-step it had before. After enlarging or shrinking the window, the thumb no longer reflects how many lines fit, and page up/down by clicking the track jumps by the wrong amount. Both should follow the current view size.

The text panel in HexEdit2Text computes how many lines fit via visibleLines(), but nothing keeps the shared scrollbar, HexEdit2.textScroll, in sync when the panel's size changes. Whatever visible amount and block increment were set earlier stay stale after a resize. The constructor already wires up key and mouse listeners, so the natural place is one more listener there. I'll add a ComponentAdapter whose componentResized sets both the visible amount and the block increment to visibleLines(). That way every size change, including the first layout, refreshes the values, and I avoid overriding setBounds or doing this inside paint, which would run far too often.

Edge cases: a very short panel may make visibleLines() small or zero. I should check what it returns then, and whether JScrollBar copes with a zero extent. textScroll must also exist before the first resize event fires. A test should resize the panel and assert that the scrollbar's visible amount and block increment both equal visibleLines().